When the server answers with something the parser can't handle, such as an HTML page instead of JSON or a song detail missing a key, the parser prints a stack trace and leaves its loading flag true. A screen waiting on that flag never stops waiting, and the old static result count can survive from an earlier search. A failed parse should end the wait the same way a successful one does. The caller should see zero results. A song lookup should come back with an empty listen address rather than none, so the app can say the song wasn't found instead of hanging.

Every parse method in MusicResponseParser ends its try block by setting loading to false. Each catch only calls printStackTrace. The field comment and the class comment both say it plainly: loading is true from construction and turns false only when a parse finishes without an exception. So any throw leaves loading true for good. A thread polling that volatile flag, which is what the volatile is for, waits forever. Meanwhile resultCount keeps whatever value it last held. It is static, so that value can come from a different, earlier parse. listenUrl starts as null and stays null if the song detail fails before assigning it.

I want a failure to look to the caller like an empty, finished result. In each catch I'll reset resultCount to 0 and set loading to false. I'll also give listenUrl a default of "" so a song the server has no file for reads as an empty string. The caller probably already treats that as "Sorry Song Not Found on Server", but that check is worth a look.

A finally block that clears loading is the obvious alternative. It would duplicate the assignment that already ends each try, and it wouldn't handle resultCount, which must be reset only on failure. A separate error flag would force every caller to learn a new field. Putting the two assignments in each catch keeps the existing contract: callers wait on loading and read resultCount. The ten catch blocks are uneven in formatting, one has odd indentation, so I have to check that each one gets both lines.

Some edge cases stay as they are. Entries appended before the throw remain in the lists, and nothing clears them. With resultCount at 0, though, a caller driven by the count lists nothing. Because resultCount is static, resetting it affects every instance, which matches how it is already shared. In the song-detail parse, fields assigned before a failing getString keep their new values. So if only the logo key is missing, listenUrl may already hold an address even though resultCount is 0. I'll update the inline comment there and the two doc comments to describe the new ending.

A test should feed a page that isn't JSON through both kinds of fetch task. PlainFetchResetTask drives a list parse and RefererFetchTaskV2 drives the song detail. Before the run, resultCount should be set to something nonzero, such as 5, so the reset is actually observed. The test should then assert that loading is false on both parsers, that resultCount is 0, and that listenUrl equals the empty string rather than null.